The client stubs build their declared argument and result types with an odd construct: a throwaway one-element array is created and then indexed to get String.class. It is hard to read and allocates for no reason. The declarations should state the types directly, with no change in behavior.

In AllocatorClientImpl, both the result types for the allocation call and the argument types for "destroy" are built as `(new java.lang.reflect.Type[] {String.class})[0]`. That expression yields exactly String.class, which is already a Type. So the wrapper array adds nothing but noise and one allocation per call. Writing String.class directly in the Type array initializer gives the same element, the same length and the same order. The comments that say one String result is declared and that the handle is declared as String still hold.

The same pattern appears in PingPongClientImpl for "ping", so I am changing both files together to keep the stubs consistent. Other client stubs probably use the same construct and should be checked. No behavior changes. Tests should confirm that startCall still receives a one-element array holding String.class, and that finish still gets a one-element array holding String.class. Each call should still return the String at index 0.